The study screen tracks whether it is running or paused with the bare numbers -1 and -2. It decides when to show the interstitial ad between learning and testing by comparing a counter with a bare 14. Someone reading setupPlay, onBackPressed or the ad code has to find a comment to learn what these numbers mean, and the same kind of magic numbers appear on other screens. The values should have clear, shared names so the code explains itself and a threshold can be changed in one place. Behaviour must stay exactly the same.

Right now `MODE` in the study activity is a plain int. It starts at 0, and `onCreate` sets it to -1. `setupPlay` checks for -1 to decide whether to call `switchToStop`. `switchToStop` sets it to -2 and `switchToPlay` sets it back to -1. `onBackPressed` checks for -2 so that back resumes the study instead of opening the exit dialog. The meaning lives only in the javadoc and a trailing "-1 == Start, -2 == Stop" comment on the field. The ad logic in `onInputLearnSent` and `onInputTestSent` compares `splashCount` with a literal 14. Both are the same kind of problem: the numbers are correct but unexplained and repeated.

The project already keeps shared values in `Statistics`, for example the fragment tag `FRAGMENT_TEST`. So I'll name these values there as `PLAY_MODE`, `STOP_MODE` and `SPLASH_AD_STEP`, and not invent local constants or an enum. An enum or a boolean would read even better for a two-state flag. But `MODE` has a third, initial value of 0 before `onCreate`, and an enum or boolean would make this a behavioural rewrite rather than a renaming. Keeping the int and the existing comparisons keeps the risk near zero. The field's javadoc should then describe the states by these names, and the stale trailing comment on the field can go.

The values must match the literals exactly. `PLAY_MODE` is -1 and `STOP_MODE` is -2, and the two must stay different from each other and from 0. `SPLASH_AD_STEP` must be 14, not 15. The comparison happens before the counter increments, and the surrounding comment says counts 0 to 13 increment and 14 triggers the ad, which makes every 15th switch an ad. Calling it a "step" could tempt someone to set it to 15, so the comment should keep that explanation. Both the learn and test handlers share one counter kept in preferences, so both must use the same constant.

The same cleanup belongs in the other screens for consistency. The word-list, lesson and liked-word ad counters compare against 2, so they would use a separate shared name. The word and lesson progress switches use 0 to 5 and 0 to 4, and the synonym limit in the test code is 2. Those constants need adding to `Statistics` too. Files that reference `Statistics` for the first time, such as the adapters, need an import. Progress `case` labels require compile-time constants, so every one of these has to be declared `static final` with a literal value.

A test should pin down that behaviour is unchanged. Tapping a play control right after start pauses the study and stops the test timer only when a test fragment is attached. Back while paused resumes, and back while running shows the exit dialog. The ad fires on the 15th learn/test switch and the counter resets to 0. A simple assertion on the constant values, -1, -2 and 14, would catch a careless edit later.